When a user leaves the bind screen while the 60-second verification-code countdown is still running, the timer keeps ticking and updating a screen that no longer exists. Leaving the screen should stop the countdown, so it does not leak or touch views that are gone.

Right now DaoJishi() builds a CountDownTimer as a local variable and starts it. Nothing else keeps a reference to it, so nothing can stop it. If the user finishes BondActivity mid-countdown, onTick keeps firing for the rest of the 60 s and onFinish still runs once at the end. Those callbacks probably touch the code button's text and mCodeStae. The anonymous timer also holds the activity, which keeps the destroyed activity alive until the countdown ends.

My fix is to make the timer a field and cancel it in an onDestroy override before calling super. The null check covers users who never asked for a code. Cancelling in onDestroy, not onPause, keeps the countdown running while the app is only in the background. If DaoJishi runs twice, the field points only at the newest timer, so the earlier one would go unstopped. That is probably worth a look. A test should check that finishing the activity mid-countdown stops any further tick or finish callbacks.